Several local variables in the notification rule matching code and in the proxy preference loader have names that say nothing true about what they hold. The counter of matching mode 2 rules is called as if it were a default mode. The flag that makes a rule be skipped for certain LINE texts is named after an alert option. The value read from the "UseProx" preference carries an unrelated list name. These names mislead anyone reading or changing the matching logic. Rename them so each name says what the value means, with no change in behaviour.

In the matching method, the first pass over ruleSet increments a short named modeDefault each time a hit rule has mode 2. The second pass reads it in two places. The "Pick match" step only runs when it is above zero and subMatch is true. The later fallback check resets matchedIdx to modeFallback when it is zero or less, when matched is not true, or when matchedIdx is negative. So the value is a count of keyword (mode 2) rules that hit, and nothing about a default. Next to modeFallback, which really is the default index, the name modeDefault is easy to mistake for a companion default value. I'll call it keywordRuleCount. That matches the existing comment that calls mode 2 picks "keyword rule".

In the second pass, alertOptionSel is set to true when rule.getCount() is 2 and matchType is 1 or 2. When it is true, the rule is excluded from the forceHit branch. Its only effect is to skip the rule, so skipRule fits, and the condition still reads naturally as "forceHit and not skipRule". In loadUseProxy, enableitemsList holds the result of prefs.getBoolean("UseProx", true), and it falls back to true on an exception. useProxy mirrors the method name.

I'm keeping the changes to plain renames. The code invites other cleanups, such as the odd `== true` and `!= true` comparisons, the extra braces block under "Pick match", the short cast on increment, and the discarded e.getMessage() call. I'm leaving those alone so each comparison and branch keeps its exact form and the renames can be checked by eye. The "UseProx" preference key must stay as it is, because stored preferences depend on it. Only the local variable changes.

The comment above the first pass names modeDefault as an input to the second pass, so it needs the new name too. I'll rewrap it to keep the line length. All three variables are locals, so nothing outside their methods refers to them and no other files need to change. I'll still search the method bodies to confirm every use is renamed, especially the two reads of the counter in the second pass.

Behaviour should be identical, so existing tests of the matching result and of loadUseProxy should pass unchanged. The useful things to pin down are the following. A rule with count 2 is still skipped when matchType is 1 or 2. With no mode 2 hits, matchedIdx still falls back to modeFallback. loadUseProxy still returns true when "UseProx" is missing or holds a non-boolean value, and returns the stored value otherwise.